PlanStyleSelector no longer builds because it reads the plan factories from PlanFactory through static fields that PlanFactory does not expose the way the selector expects. It should compile against PlanFactory's companion accessors while keeping the same factory for each of the standard, discount and win-back styles.

Right now the constructor wraps PlanFactory.second, PlanFactory.first and PlanFactory.third in SubscriptionUtilsKt.lazyNone for standardStyle, discountStyle and winBackStyle. PlanFactory is probably reached through its Companion, with getINSTANCE, getINSTANCE1 and getINSTANCE2, so those field reads fail. The fix is to switch to the companion getters, keep the existing lazyNone wrapping, and leave the config handling alone. I'll map first to getINSTANCE, second to getINSTANCE1 and third to getINSTANCE2. That keeps the order: standard takes the second instance, discount the first, win-back the third.

The main risk is assuming the getters follow declaration order when the selector already does not. So I'll check inside PlanFactory that INSTANCE, INSTANCE1 and INSTANCE2 really match first, second and third before I trust the mapping. I'll also update the comment so it names the new accessors and still warns that the order is not declaration order. A test should check that styleFor returns the right factory's style for each of the three kinds, and that repeated calls reuse the same lazily created instance.